The playback screens keep their LagDetector in a field called netWorkToastView, and register its callback through setOnNetWorkDialogListener. Neither name fits what the object is. It does not show a toast or a network dialog. It counts stalls and tells the screen when playback has lagged too often. A reader of SalePlayBackMainActivity or PlayBackMainActivity has to open the class to learn what netWorkToastView.record() or reset() means. The field and the listener setter should be named after the lag detector they are, with no change in behaviour.

Today SalePlayBackMainActivity builds a LagDetector with new LagDetector(4, 10 * 1000, 20 * 1000) and stores it in netWorkToastView. The activity then calls netWorkToastView.record() when buffering starts and no error view is showing. It calls stop() when buffering ends and the driver's time was paused. It calls reset() in many places: seek start and end, speed change, startPlayEvent, stopPlayEvent, local-play handling, and the interrupted or unsupported playback branch. It installs a LagDetector.LagListener through setOnNetWorkDialogListener, and that listener's onShowing stops playback.

The naming is the only issue. The field name suggests a view and the setter suggests a dialog. The type and listener interface are already called LagDetector and LagListener, so the names around them are the odd ones out. PlayBackMainActivity has the same field name and the same call pattern, so both activities need the rename together.

I am renaming the field to lagDetector and the setter in LagDetector to setLagListener, so the setter matches the LagListener interface it takes. I could keep the old setter as a deprecated alias that forwards to the new one. That would only make sense if outside callers depend on it. I still need to search the project for other users of setOnNetWorkDialogListener before dropping it. As far as I can tell, only the two activities use it, so a clean rename is simpler than keeping two names for one method. I am not touching the class name, constructor arguments, or the record, stop and reset methods. Their names already fit.

Every reference in SalePlayBackMainActivity has to move to the new name. That includes the declaration, the constructor assignment, the listener registration, the null-guarded resets in the seek callbacks and the interrupt branch, and the unguarded calls in startPlayEvent, stopPlayEvent, onSpeedSelect, and the buffering callbacks. PlayBackMainActivity needs the same sweep, including its seek and quiet-back handlers. Because the field is private, the compiler will catch any reference I miss in either activity. A missed setter call in another class would also fail to compile, which is what I want.

There is one edge case to watch. The null checks stay where they are and unguarded calls stay unguarded. I am not adding or removing guards in this pass, so the code path for each call is identical. The listener body, with onShowing calling stopPlayEvent, is unchanged. The order of calls in each callback is also unchanged. For example, in the buffering-start path, record() still comes before mPlayBackDriver.pauseTime().

This is a rename with no change in behaviour, so the main check is that both activities compile and a search finds no remaining netWorkToastView or setOnNetWorkDialogListener. A useful test on LagDetector itself pins down that a listener registered through setLagListener still receives onShowing after enough record() calls inside the configured window. It should also check that reset() and stop() still cancel that, so the new setter is known to wire the same listener field as before.